The StockApi wrapper methods are misnamed. closeStock actually calls matchStock, getStockConvertDetail calls matchHouseProductValues, and similar mismatches exist elsewhere. Callers like the match screen read as if they close stock or fetch convert details, which misleads anyone changing stock flows. Wrapper names should match the endpoints they hit.

The match screen fetches colour and size rows through StockApi.getStockConvertDetail and submits through StockApi.closeStock. Those names don't say what actually happens. The first forwards to HouseStockApi.matchHouseProductValues and the second to HouseStockApi.matchStock. The wrapper's own comments already warn that closeStock and submitStock share a comment but hit different endpoints, and that searchHouseStock really changes server state. That shows how easy it is to pick the wrong one. The simplest fix that can't drift again is to rename each wrapper to its HouseStockApi method: matchStock, matchHouseProductValues, reportDamage, batchUpdateProductStock, and so on. Adding aliases or richer descriptive names would just keep two vocabularies in play.

Because these are renames, every caller has to follow. In this activity that means the two calls in the fetch and submit paths. The other screens that use cancelStock, submitStock, filterHouseProducts, searchHouseStock, disableStock and confirmStock still need a search. Behaviour shouldn't change: same params, same response types. The build compiling is the main check, plus a quick test that the match submit still reaches matchStock.